Setting an object-valued property through SetObjectValue46 leaks native allocator memory whenever the underlying set call throws, for example on a type mismatch or a closed realm. The allocator should always be released, on success or failure, so repeated failures don't accumulate native memory.

Right now the method creates a JvmMemTrackingAllocator, builds a transport for the value's realmObjectReference, passes it to RealmObjectHelper.setValueTransportByKey, and calls allocator.free() as the next statement. The comment explains the ordering: the transport lives in allocator memory, so freeing has to come after the set uses it. But if setValueTransportByKey throws, or realmObjectTransport itself does, free() never runs and the allocator's memory is lost.

I'll put the set call in a try and move free() into a finally, which keeps the required ordering and covers every exit path. I'm not switching to a scoped or "use"-style allocator helper, because I don't want to assume such a helper exists for this allocator type without checking. The value == null case still allocates a transport for a null reference, so it gets the same protection. A test should make the set throw, for example by using an invalid key or a frozen or closed object, and then check that the allocator is freed and that the exception still reaches the caller unchanged.